The static field in MapApp that decides whether the canvas shows the map or the GPS info view is called `zoomStep`. The name suggests a zoom level, which misleads anyone reading the paint, key, pointer and menu code, and several comments have to explain that "zoomStep 2" means the GPS view. The field should be named for what it holds, and comments, the menu and overlay code, and the tests should use that name. Behaviour must not change: the same two views, the same toggle, and previously saved settings loading as before.

The field is a static int on MapApp. It defaults to 1 and is written to and read from the settings record with writeInt and readInt, the read only when recordVersion is at least 32. Across the canvas it acts as a view switch, not a zoom step. The paint method switches on it and calls paintMap for case 1. Many key cases and pointer handlers return early or act differently when it equals 2. In that mode, keys 1 and 2 pause and resume tracking, and keys 7, 8 and 9 set coordinateFormat, while in the map mode keys 3, 4 and 5 do layer, favorite and key-mode work. The GPS menu's item 3 toggles it with `3 - zoomStep`, so it moves between 1 and 2.

The problem is only the name. "zoomStep" makes a reader expect something tied to map scale, and the code has to carry comments such as "The GPS info view (zoomStep 2) and the map (zoomStep 1) take turns" to undo that. The same goes for handleNavAction's note that item numbers depend on it, and for the MenuScreen doc comment about menu type 0. I want to rename it to `viewMode` so that the conditions read as view checks without a gloss.

The code suggests other fixes. Because only 1 and 2 are used, a boolean such as "gps view shown" is tempting. But the paint code is a switch with a case label, toggleMenu picks menu 0 or 1 from it, the toggle is arithmetic, and the value is stored as an int in the record store. Turning it into a boolean would change the stored layout or force a conversion on load, and it would shut the door on a third view without a real gain. Named constants for 1 and 2 would help further, but they go beyond a rename. I keep the int and its values exactly as they are and change only the identifier.

Edge cases are mostly about persistence. The record field keeps its type and position, so settings saved under the old name still load into the new field at recordVersion 32 and above, and older records still leave the default of 1. Nothing in the write path changes order or width. Touch handling on Windows Mobile and the P1i, where the up and down keys zoom only in map mode, keeps the same `== 1` test. Key handlers keep their `!= 2` and `== 2` tests, so the key bindings stay as they are.

Since the field is public and static, every reference has to move at the same time or the build breaks. In this class that means the paint switch, all the directional and numeric key cases, handleGameAction's UP and DOWN, toggleMenu, the GPS menu toggle, handleNavAction and the pointer handlers, plus the comments that name it. Elsewhere it means MapApp's declaration, its default and its load and save code, MapOverlay's checks for labels, touch buttons, mode label, key hints, GPS info, scale bar, heading arrow, center cross and menu bar, MenuScreen's GPS-view switch and its doc comment, and GpsTest. I will also search the rest of the project for the old name, since anything that reads it by reflection or in docs would not be caught by the compiler.

For tests, GpsTest already selects item 3 of menu 14 twice and checks the value goes to 2 and back to 1. Updated to the new name, it confirms the toggle still works. A round trip through save and load that checks the stored value survives would be worth having, to confirm the record format is untouched.